SpinnerAdapter uses cryptic names that make it hard to read. The field holding the resolved row colour is called clr, the constructor's colour resource parameter is clg, and the list of items is called names even though it holds ItemData objects. Rename these so each says what it holds, with no change in behaviour.

Today the constructor passes the ArrayList<ItemData> it receives, named names, on to the ArrayAdapter super call and also keeps it in arr. It takes a colour resource id called clg and resolves it once through ContextCompat.getColor into the final int clr. In the view code, clr is applied as the row background only when the parent's id is View.NO_ID. The names hide all of this: clg reads like a typo, clr gives no hint that it is a resolved colour and not a resource id, and names suggests strings. I plan to rename them to items, colorRes and color. The Res suffix marks the parameter as a resource id, so it cannot be mistaken for the resolved value stored in the field.

This is a purely local rename. The constructor keeps the same parameter types and order, so callers still compile. The field is private, so only the setBackgroundColor use needs to follow it. arr is public and might be used elsewhere, so I leave it alone for now. The NO_ID condition stays exactly as it is. Nothing new needs testing, but a quick check that spinner rows still get the colour when the parent has no id would confirm that nothing drifted.